Test helpers in the Robolectric test sources call fully qualified names like java.util.Arrays inline while the other java.util types they use are imported normally. This is inconsistent and harder to read. The tests should reference Arrays the same way as everything else, with no change in behaviour.

In StartExample, the logging helper builds its output line by calling java.util.Arrays.toString on the arguments, written out in full, even though the file already imports java.util.TreeSet. AudioTest does the same thing with java.util.Arrays.asList when it loads an sfx asset, next to an imported java.util.Map. Nothing is broken. It is a style inconsistency, probably left from quick edits, and it makes those lines longer and noisier than they need to be.

I add an import of java.util.Arrays beside the existing java.util imports in both files and use the short name at each call site. A wildcard import of java.util would also work, but the files use explicit imports, so I keep that style. I need to check that neither file declares its own Arrays that would clash with the new import. The printed text and the list passed to Dart.call stay the same. No new test is needed: the existing tests only have to compile and pass as they did before.